The call classes still use the old data-layer names. They reach the local store through aftersaleRepository(), override call() or getBlockingCall(), and pass cause to Error. The base classes and the local repository now use different names, so these callers need to follow them, or the build breaks.

AftersaleSyncCall builds a SynchronizeTicketUseCase when it is constructed. It passes context and the local repo obtained through aftersaleRepository(). It overrides call() from CallbackCall and returns the use case's refreshLocalFolderWithRemoteOrder(order) result unchanged. The same access pattern appears in several of the other call classes. Those built on CallbackCall override call(), those built on RunBlockingCall override getBlockingCall(), and their error handlers pass cause to Error. The renamed base methods and properties mean these overrides and accesses no longer line up.

I am making this a pure rename. The use case now gets localRepo.cancellationService, which is a property rather than a function call. call() becomes fetch(), and in the sibling files getBlockingCall() becomes callSuspend() and cause becomes throwable. I am keeping the behaviour the same, including building the use case at construction time, so RepositoryProvider must still be initialised before construction. Other callers elsewhere probably need the same rename, so I will check them. A test should confirm that fetch() returns the use case's Result unchanged.